The online group match screen has several small faults. When no game is available it calls finish() but then keeps running the rest of its setup. The embedded YouTube video URL is malformed, so the fullscreen option is not passed properly. And its background polling keeps running or accepting work after the screen is torn down. All three should be fixed so the screen exits cleanly and the video embeds as intended.

In the setup path, the else branch calls finish() when there is no game. Execution then falls through to the Bluetooth setup and everything after it, which probably touches mGame or beacon state that was never set. finish() only schedules the activity to close, so I need an explicit return right after it. In the embed HTML, the query string has "\fs=0" where "&fs=0" belongs. In Java, \f is a form-feed escape, so the parameter is corrupted. Replacing it with an ampersand fixes it.

The scheduledThreadPoolExecutor is never shut down. In the teardown method that releases mp, I will add a shutdown() call so the executor stops accepting new polling work with the screen. After that, any late call to forceGetGamePlayObject would hit execute() on a shut-down executor, which throws a RejectedExecutionException. So I check isShutdown() and return early. I prefer this to catching the exception. A narrow race is still possible if shutdown happens between the check and execute(). Tests should check three things: finish-without-game does not crash, the generated HTML contains "&fs=0", and calling forceGetGamePlayObject after teardown does nothing.